Response handlers across the app recognise their API replies by bare integer request codes such as 21, 41 or 56. Nothing says which request a number stands for, and a mistyped or reused number would quietly route a reply wrongly. Each code should be recognisable by name.

In this meal plan fragment, the code in `onResponseComplete` always stops the swipe refresh and the loading bar. It then runs the paging and list update only when `requestCode == 21`, and the comment beside it just repeats "code 21". The number has to match whatever the caller passed when it made the request, and nothing ties the two together. Other handlers use the same pattern: 45 for habits, 56 and 57 for challenges, 63 for notifications, and `ProfileFragment` passes 3 directly. I'll compare against a named constant on `APICall`, here `REQUEST_MEAL_PLAN_LIST`, and reword the comment to say "meal plan list response".

Nothing about behaviour should change. The constant has to keep the value 21, or the meal plan requests stop matching. The paging condition stays exactly as written, including the null check on `week_meal` and the step of 10. `TabMealplanWeekFragment` uses the same code, and the caller that issues the request probably needs a look so it passes the same constant. A test should check that a meal plan list response still advances the offset, and that a response with any other code only stops the spinners.